The ad code in this guide screen refers to the Google Mobile Ads SDK through short, unclear names: types such as l, h, e_2, d_2, c_2 and f, methods such as b(), i(), c(), f() and d(), and listener callbacks named B, D, P and S. It cannot be read with the SDK documentation, and it probably does not match the SDK the project builds against. The screen should use the SDK's public names for its interstitial, banner, native template and request code. The ads and navigation must behave exactly as they do now.

Right now the activity holds an interstitial typed as l and a banner typed as h. It builds requests with new e_2.a().d() and loads the native ad through a d_2.a builder with a k.a callback whose single method is l(k). In loadInterstitial it checks b() and then calls either i() or c(request). Each of the five guide buttons attaches a c_2 listener. In that listener, B and D open mkds_dream_adfdsjafl_Guide with a "name" extra and an "upper" extra. P shows the ad if b() is true, and S hides cardView. The banner gets setAdSize(f.g) and b(adRequest). None of these names tells a reader what it does.

The fix is to rename each use to its public Google Mobile Ads counterpart, one for one. The mapping follows from how each name is used. l with b()/i()/c()/f()/d() is InterstitialAd with isLoaded, show, loadAd, setAdUnitId and setAdListener. h with setAdUnitId/setAdSize/b() is AdView, loaded with loadAd and sized with AdSize.BANNER. e_2.a().d() is AdRequest.Builder().build(). d_2.a with e() and a() is AdLoader.Builder with forUnifiedNativeAd and build, and adLoader.loadAd starts the load. k.a and l(k) become UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded. The template style builder becomes NativeTemplateStyle.Builder with withMainBackgroundColor and build. c_2 becomes AdListener. From where each callback fires, B maps to onAdClosed, D to onAdFailedToLoad(int), P to onAdLoaded and S to onAdOpened.

I could instead add wrapper helpers or share a single listener across the buttons. I won't do that here. The goal is a rename only, and keeping each block's structure lets me compare it line for line with the old logic. InterstitialAd, AdView and AdSize stay fully qualified, because the file imports Facebook ad classes. The other screens declare Facebook AdView and InterstitialAd fields unqualified, which makes a name clash likely. AdListener, AdLoader, AdRequest, UnifiedNativeAd and NativeTemplateStyle can be imported directly. I still need to check that no Facebook AdListener import in this file shadows the gms one.

Behavior has to stay identical. The listener is still attached after loadInterstitial runs. onAdClosed and onAdFailedToLoad both start the next screen with the same extras, so the user reaches it either way. onAdLoaded shows the ad only when isLoaded is true. onAdOpened calls super first and then hides cardView. The single AdRequest built in onCreate is still shared by the interstitial and the banner. The native block keeps its backgroundColor field and its setStyles/setNativeAd calls. The comment describing the callbacks also needs its B/D/P/S wording replaced with the real callback names, so it keeps matching the code.

The same rename is under way in the sibling screens: mkds_dream_pfjadpofadp_Guide, mkds_dream_uiadifiadsf_guide, mkds_dream_dkjafldjfla_Guide and others. All of them need consistent names so the project compiles as a whole. I'll also confirm that the Gradle dependency provides these classes. UnifiedNativeAd and InterstitialAd.isLoaded only exist in older SDK lines, so the version in use probably needs a check.

A test should first confirm that the screen compiles and that the AdMob path still runs. For each of the five buttons, it should check that closing the interstitial and failing to load it both open mkds_dream_adfdsjafl_Guide with the right pair of extras: "datatwo" with btn_one, "datathree" with btn_two, "datafour" with btn_three, "datafive" with btn_four, and "datasix" with btn_five. It should also check that cardView disappears once the ad opens, and that the banner is added to banner_container at BANNER size.